The Robolectric UI tests for the travel guide each carry their own copy of the same Compose plumbing. Each one idles the main looper, finds the compose root to measure and lay out, polls until the screen loads, taps by label, and types into a tagged text field through its semantics action. The copies have already drifted apart in wait lengths, clock handling and failure messages, so a fix in one suite does not reach the others. I want one shared way to drive and inspect the screen so every suite behaves the same. Test behaviour must not change.

BrowseTest drives the compose UI entirely through private helpers. idle() runs the main looper. It then walks the decor view for a ViewRootForTest, calls measureAndLayoutForTest, and idles again. lines() idles before asking Screen.lines. tap() wraps Screen.tap with an idle on each side. start() loops up to 100 times, idling and sleeping 100 ms until "home" appears, then asserts with "the guide did not load". type() digs out the semantics root and looks for a node carrying a SetText action. That node must have the test tag itself, or its parent must have it. The helper asserts that a field was found and that it accepts text, then invokes the action with an AnnotatedString. shows and hides assert membership in the current lines.

ToursTest and PremiumTest have almost the same code, and NearbyTest has parts of it, but none of them quite match. ToursTest's waitFor sleeps 50 ms and advances the looper clock with idleFor for 50 ms on each round. PremiumTest's waitFor only sleeps 50 ms and re-reads lines. PremiumTest's type takes the topmost SetText node with no tag. ToursTest's field search skips the null check that BrowseTest makes. NearbyTest walks every window view to find the camera preview. The real cause is that Screen only knows how to read lines, find nodes and tap. So each suite fills in idling, layout, waiting and typing by itself, and the copies drift.

I'll put this behaviour on Screen and make each suite's private helpers thin wrappers that pass root. Screen.idle covers the looper and layout step. Screen.shown covers idle-then-read, and Screen.press covers idle-tap-idle. Screen.waitFor is the polling loop, and shows and hides are the assertions. Screen.type takes a tag, and a null tag means the topmost editable field. That keeps PremiumTest's case and BrowseTest's case on one path. Screen.view handles NearbyTest's lookup of a view by class. I could keep each suite's private helpers and just share a base class. But Screen is already the common entry point every suite calls, and static helpers that take root fit how they use it now. I'm leaving the wrapper names in place so the test bodies don't change.

The edge cases come from the variants I'm merging. The shared waitFor has to keep moving the looper clock, because ToursTest depends on a debounce that only fires when the clock advances. It also needs to keep real sleeps for work that posts back from other threads. The loop in BrowseTest's start ran up to 100 rounds of 100 ms, but the shared wait may poll on a different interval, so its total budget needs a check against the slowest load. The tag match must still accept a tag on the field's parent, because a text field often gets its tag on a wrapper. Failures should still include the current lines, and a missing field or one that takes no text should fail with a clear message rather than a null pointer.

Once the bodies are gone, BrowseTest no longer needs assertFalse, Looper, ViewGroup, ViewRootForTest, the semantics and AnnotatedString imports, Collections or Function1. assertNotNull, assertTrue, shadowOf, Dialog and Intent probably stay, because other tests in the file still use them, though that needs a check before I trim. The other suites get the same import cleanup. NearbyTest's windowViews walk goes away, but Screen.view must still look beyond the activity's decor view if the panel lives in its own window. That needs confirming.

For tests, every existing case in BrowseTest, ToursTest, PremiumTest and NearbyTest should pass without edits to its body. That pins down that idling, waiting, tapping and typing act as before. ToursTest's debounce waits and PremiumTest's untagged typing are the sharpest checks on the merged wait and the null-tag path. Typing into a tagged field whose tag sits on the parent covers the matching rule.